If I send a second message before the first reply arrives, the replies can land in the wrong place. Each reply should replace its own "Typing..." placeholder. When a request fails, the placeholder just stays there, so the user should see a clear failure message instead.

Right now addResponse posts a runOnUiThread that removes the last item of messageList, then calls addToChat to append the reply. That only works if the placeholder is still last. With two sends in flight, the first reply removes the second "Typing..." and appends its text after "Second", so replies can end up misplaced or leave a stale placeholder. The removal is also posted separately from addToChat, so ordering across threads is fragile. In the catch branch the code only logs, so the placeholder never goes away.

I'll capture messageList.lastIndex right after the placeholder is added, before launching the coroutine. I'll pass that index to addResponse and replace the element in place inside a single runOnUiThread, followed by adapter.notifyDataSetChanged(). This assumes nothing ever removes earlier items while a request is pending, which I should check. The catch branch will write a fallback message at the same index. A test should send two messages back to back and assert the list reads First, its reply, Second, its reply. It should also point the API URL at a missing path and check that the last item is the failure message. The test's wait loop has to wait until no "Typing..." remains anywhere in the list, not just check the last item.